The credit application result screen is wired to the wrong pieces. It binds its views as if it were the loan-detail screen, and it never tells the base fragment which layout to inflate. It still reaches analytics and the app language through entry points the rest of the credit flow no longer uses. Other screens, such as the credit info screen and the salary question, open this status screen, so it has to work. It should show the credit status layout and fill its own views. Its status-view events should go through the same analytics path as the other screens. The debt message should name the product in the current app language.

Right now `CreditStatusFragment3` extends `BaseFragment13()` with no layout argument, and `setupViews` binds the root through `LoanDetailBinding`. The icon, title, text and `value6` are meant to live in the credit status layout, not the loan-detail one. `CreditInfoFragment` and the salary dialog listener are being pointed at this fragment, and they will open a screen with no layout or the wrong one. Analytics go through `AppContainer.instance.component().analytics().send(...)`. The has-debt text picks the product name from `AlertTheme.appLang`.

I want the fragment to declare its layout the way `CreditInfoFragment` now does with `BaseFragment(R.layout.credit_info)`. So it passes `R.layout.credit_status` to `BaseFragment13` and binds with the credit status binding. That binding exposes `value6`, `leftIcon`, `value1`, `value3`, `value5`, `label6`, `seventhRow`, `infoBlock` and `footerLayout`, plus the history and details visibility setters. The existing `binding.value6.text` assignment in the approved observer keeps compiling without touching the view logic. One thing to watch is that the binding's `bind` casts the root to `LinearLayout`. If `credit_status` has any other root type, the screen will fail at bind time, so I need to check the layout. I also need to confirm that `BaseFragment13` has a constructor taking a layout id. That is probably why the argument list was empty before.

For analytics, the other screens now call `AppContainer.getContainer().analytics()`, and `CreditInfoFragment.getEventBus()` returns exactly that. I'm switching every call site here to `getContainer().analytics().track(...)`: the two branches in `setupViews`, the rejected and approved observers, and the later one that picks the event inline. I'm not unifying them with a helper. The branching between `InstallmentStatusScreen2` and `MicroloanStatusViewEvent` stays as it is. The first site sends the installment event when `screenFrom != "Credits" && cardType != "MICROLOAN"`. The later one sends the microloan event when `screenFrom == "Credits" || cardType == "MICROLOAN"`. Those two conditions describe the same split.

The language lookup moves to `AppLanguage.appLang`, which `CreditsViewModel` also imports. The `when` still maps "uz" to `nameUz`, "en" to `nameEn` and everything else to `nameRu`, so Russian stays the fallback. I'm also importing the date-padding formatter as `formatDate`. Some date formatting elsewhere in this fragment probably relies on that name, and I need to check that usage before finishing.

Other pieces have to line up too. `CreditInfoFragment` and the salary listener must reference `CreditStatusFragment3`. The listener calls `CreditStatusFragment3.newInstance(...)`, so that companion factory has to exist with the four string parameters. The `CreditsViewModel` streams this screen observes (`rejectedStatus`, `approvedStatus`, `bankProduct`) must be available on the activity-scoped model. `bankProduct` now aliases `bankProducts` there.

A test should launch the fragment with each `finalStatus` and confirm it inflates `credit_status` without a cast error. It should check that `track` receives the microloan event for "Credits" or "MICROLOAN" and the installment event otherwise. It should pin down that an approved limit sets `value6` to `invest_issue_loan` and marks `isLimitApproved`. Finally, it should verify that the debt text uses the Uzbek, English or Russian name according to `AppLanguage.appLang`.